The class that asks for a locked PDF's password is called DocumentsFragmentCancelCallback. The name says nothing about what it does and reads like a callback, not a dialog. That confuses anyone reading the reader's load path, the wrong-password retry, or the tests. It should carry a name that says it is the password prompt, and behave the same as before.

Today the app.dialog class that shows lay_password_protected is named DocumentsFragmentCancelCallback. Its doc comment already says what it really does: Open hands the typed text to onPassword, and Cancel, Back or any other dismissal runs onCancel. Two places build it. ReaderLoadCoroutine builds it for a locked file, and StateLambda builds it again after showing "Incorrect password". DismissCallbackListener also holds it as its owner. I'm renaming the class to PasswordDialog and keeping the constructor (activity, onCancel, onPassword) unchanged, so every call site only needs the new name. I'm not adding a wrapper or typealias, because that would keep the misleading name alive.

Beyond the class file, the imports and uses must change in StateLambda, the reader load coroutine and DismissCallbackListener. The Robolectric tests must change too: PdfReaderOneTest, HandedInDocumentsTest and the Java HomePageTest all check the latest dialog with an is, as or instanceof test. The tests should still pin the same behaviour. A locked PDF shows the password dialog. A wrong password toasts "Incorrect password" and leaves a dialog showing. The correct password goes through. It's probably worth searching for other mentions of the old name, such as ProGuard rules or string references.